The taxi screens, including the price card screen, depend on the `com.sam.placer` PlaceHolderView library. The app should use the `com.mindorks.placeholderview` PlaceHolderView library in its place, with every view holder and list working as before.

In this activity the `HolderServices` class uses the `com.sam.placer` annotations `@Layout`, `@Position`, `@Click`, `@Resolve` and the fully qualified `@com.sam.placer.annotations.View` on `serviceName`. The `PlaceHolderView` type also comes from that package. Other activities and holders do the same, so the library swap has to be made across the project at once. If only some files move, the project ends up with two sets of annotations, and the holder binding probably breaks.

The mindorks library exposes the same class and annotation names under `com.mindorks.placeholderview`. So changing the package in each import and each qualified `View` annotation should be enough. I keep the fully qualified form for `View` so it doesn't clash with `android.view.View`.

The Gradle dependency and any annotation-processor entry still need a look, since they probably change too. I should also grep for any remaining `com.sam.placer` references. To verify, build the project, then open the price card screen and check that service names bind and taps still reach the `@Click` handlers.